The nearest-post-office screen's code, and similar view code elsewhere in the app, is cluttered with explicit casts that add nothing. Every text assignment casts its string to CharSequence, and posting the location request on the event bus casts the event to Object. These casts make the view-binding code hard to read and review, and they hide the places where a type really matters. I want the casts gone so the code reads plainly. What users see must not change: names, distances such as "2.5km", service labels and the location request.

Right now the fragment binds a post office row by looking up each MMTextView, checking it is non-null, and calling setText with the value cast to CharSequence. That covers the English and Myanmar names, the distance string built from getDistanceWithKm plus "km", and the fixed labels "EMS", "COD", "EMO ၊" and "အမြန်ချော ၊". It also posts EventGiveMeCurrentlyLocation through RxBus.INSTANCE.post with the event cast to Object, right after the subscription is added to subscriberDisposables. None of those casts changes which method runs or what gets displayed. They only add noise.

The reason to act is readability and consistency, not a defect. The same cast pattern appears in the self-locating variant of this fragment, in the tracking-detail activity (which also casts each list element to Point before calling getTitle) and in the transaction row binder. Cleaning only one file would leave the codebase inconsistent, so I plan to make the same kind of edit across all of them.

For setText, dropping the cast is safe in Java as long as each argument's static type is already a String or another CharSequence. Overload resolution then picks setText(CharSequence) just as the cast did. The other setText overloads take an int resource id or a char array, and neither matches a String. I still need to confirm that getNameEn and getNameMm, and the equivalent getters in the other classes, are declared as String and not Object. If they were Object, the code would stop compiling and would not silently change behaviour, so the compiler acts as my check. A null name behaves the same either way, because a cast of null passes null through.

The RxBus.post call needs a bit more care. If post has a single parameter of type Object, removing the cast is trivially equivalent. If there are overloads, the Object cast could have been selecting a particular one, and removing it might route the event elsewhere. I still need to look at RxBus before relying on the simpler call. The comment about posting only after the subscription exists has to stay true: I am not moving the call, only simplifying its argument. In the tracking activity, removing the (Point) cast assumes getPoints() is declared as a typed List of Point. Otherwise getTitle would not resolve, and again the compiler would tell me.

I considered leaving the casts and adding a style rule to discourage new ones. That would not help the existing code, though, and the casts carry no intent worth preserving. I am deliberately not touching the surrounding logic, such as the EMS visibility condition, the repeated findViewById calls or the checkExpressionValueIsNotNull calls. Mixing behavioural changes into a cleanup would make review harder.

A test should pin down that the rendered text is unchanged: the two name fields, a distance like "2.5km", and the exact EMS, COD, EMO and express label strings with their visibility for given cod, emo and express values. Another test should check that subscribing in this fragment still leads to one EventGiveMeCurrentlyLocation on the bus, observable by a subscriber listening for that type. Beyond that, a clean build across all the touched files is the main guard that no overload resolution has shifted.